The blur-background result screen does not show its layout. Its onCreate hands setContentView a style resource from the com.sdkad R class rather than the screen's own layout, so the result image view is never inflated. The screen should display the blurred picture correctly.

Right now BlurBackgroundResult imports com.sdkad.R and calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium_Inverse. That is a text-appearance style, not a layout. The very next line already reaches for com.sweet.selfie.makeuppro1.R.id.imageview, fully qualified, to set BitmapHolder.bitmap. At best that lookup finds nothing. More likely the inflation fails before it is ever reached. The same mistake shows up in BlurBackgroundActivity, SettingActivity and FeedbackActivity, so I am fixing them together. Each gets its real layout.

For this screen I am switching the import to com.sweet.selfie.makeuppro1.R and using R.layout.activity_blur_result. I still need to check that this layout exists and contains an ImageView with id imageview. The fully qualified reference in findViewById could now be shortened, but leaving it is harmless. A test should open the activity with BitmapHolder.bitmap set and confirm the image view shows that bitmap without crashing.